Parameter null checks throughout the codebase call a helper named `W6.e_2.a0`, and equality checks call `W6.e_2.S`. Neither name says what it does, which makes the code hard to read. Every call site should use a clearly named intrinsics helper so its purpose is obvious.

In AdCache, `destroyAd` checks `adUnitId` for null with `W6.e_2.a0(adUnitId, "adUnitId")`. The method that builds the expired-key list checks `skipIds` with the label "skipAdUnitIds". The same opaque call guards parameters in AdRequestInfo, AdConfig, ShortcutMenu, ItemModel and others. AdRequestInfo and AdConfig also use `W6.e_2.S` for null-tolerant equality. The behaviour is fine. The problem is readability. I'm switching these calls to `di.module.Intrinsics.checkNotNullParameter` and `areEqual`, which say what they do. That is better than adding comments at each call site or leaving some callers on the old name.

I keep the label strings exactly as they are, so any failure message still names the same parameter. That includes the mismatched "skipAdUnitIds" for `skipIds`. The order of the checks stays the same. In this file only the two calls change; the force and expiry logic is untouched. I still need to confirm that `di.module.Intrinsics` throws on null, as the old helper probably did. A test should pass null for `adUnitId` and expect the same exception type, and should pin `areEqual` for null versus non-null arguments.